The survey file stores (definitions, instances, histograms, images) use generic method names like loadAll, save, delete and exists. Call sites read the same whichever store they touch, so it is easy to misread which data is loaded or wiped. DGP file naming also sits in its own small naming object, apart from the rest of the DGP file-storage code. These store and naming APIs are being given clearer names. The survey manager needs to follow them so the app still builds, and it must behave exactly as before: same loads, saves, deletes, image checks and DGP file ids.

Today the survey manager reaches each store through its Kotlin object singleton, fully qualified, via INSTANCE. On re-registration it clears its in-memory maps and calls deleteAll on SurveyDefinitionStore, SurveyInstanceStore and SurveyHistogramStore. loadFromDisk calls loadAll on the same three stores. Instance add and remove go through save and delete. Definition download calls save(definitionId, definitionJson). Image handling uses exists and save on SurveyImageStore. generateDgpFile asks DgpFileNames.newFileId for an id.

The problem is readability and drift, not behaviour. With every store exposing loadAll and save, a line like surveyStates = ...loadAll() hides that it returns histograms. The renamed store methods are loadDefinitions, loadInstances, loadHistograms, saveDefinition, saveInstance, deleteInstance, deleteAllDefinitions, deleteAllInstances, deleteHistograms, imageExists and saveImage. Once the stores take these names, every old call here stops compiling. DGP naming now lives in a FileStorage object in the dgp package, whose createFileName returns a random UUID string. So this class has to switch to it.

I could leave deprecated aliases with the old names on the stores and not touch this file. That keeps two names for one operation, and the ambiguity the rename is meant to remove would stay. I would rather update the callers directly. I keep the fully qualified references as they are, because changing the import style too would only add noise. Each call maps one-to-one onto its new name, with the same arguments and the same position relative to the synchronized(LOCK) blocks.

A few details need care so behaviour stays identical. In generateDgpFile the single id is both the stored file's name and the value embedded in the JSON through instance.toJson(true, id). It has to remain one call whose result is used twice, never two calls. Practice instances must still be kept out of both saveInstance and deleteInstance, behind the existing !instance.isPractice() checks. The registration reset must still wipe all three stores before dgpManager.getDgpStore().reset(). checkForMissingImages should still download only when imageExists is false, and still stop early if a registration was requested.

Outside this file, every other caller of the old store names and of DgpFileNames needs the same update. That probably includes other managers or services that save images or histograms, and I still need to search for them. I also need to check whether DgpFileNames is deleted or kept. If it stays, it should produce ids the same way as FileStorage, or the DGP file names would become inconsistent. The other new files in this batch, such as the touchpoint panel state and the definition request, don't interact with these call sites.

Tests should pin down that nothing observable moved. Saving a definition and a non-practice instance and then reloading through loadFromDisk should give back the same ids in surveyDefinitions and surveyInstances. A practice instance should never reach the instance store. Re-registration should leave all three stores empty. For DGP generation, the id stored with the DGP file should equal the filename inside the JSON payload and parse as a UUID. Those checks would catch a swapped or duplicated call.